The dynamic content download operation is harder to read than it should be. Its constructor takes a boolean called only `flag`, which says nothing about its purpose, and `getPurgeable` carries a cast that looks unnecessary. Please tidy this up without changing behaviour.

In AbstractDynamicContentDownloadOperation, the constructor accepts a boolean named `flag` and passes it unchanged as the first argument to the FileListDownloadOperation super constructor. A reader cannot tell what it controls without opening the superclass. It probably selects a safe-download mode there, so I will rename it `safeDownload`, after checking that this matches what the superclass does with it. The rename is local to the parameter, so callers passing true or false positionally are unaffected.

`getPurgeable` casts `_dynamicContent` to Purgeable. Dropping the cast only compiles if DynamicContent is already a Purgeable, and the compiler will confirm that. If it is, the cast adds noise and hides nothing. The same cast in SharedResourceDownloadOperation and SharedResourceJsonDownloadOperation is going at the same time, alongside other renames elsewhere. Nothing observable should change, so no new test is needed. A clean build and the existing download-operation tests should be enough to show the purge target and constructor wiring are intact.